The list screens (this product grid fragment, the artist message and news lists, the message detail screen and the artist introduction screen) drive their UI through a Handler that exchanges bare numbers such as 1 for "load finished" and 2 for "load failed", with 3 and 4 used elsewhere for follow results. Reading or changing any of these screens means decoding what each number stands for, and it is easy to send or handle the wrong one. I want these message codes to have shared, meaningful names used consistently by every screen, with no change in how the screens behave.

In this fragment the handler always calls pullToRefreshGridView.onRefreshComplete(), then switches on msg.what. Code 1 either shows the no-more-data toast, when the list is empty and currentPage is past 1, or appends the loaded items. Code 1 is sent after a successful parse and from the pull-up path when isLoadMore is false. Code 2 is sent when the server reports an error, on a JSONException, from onFailure, and after the list is cleared and an empty list is pushed to the adapter. The other list screens follow the same pattern, and ArtistIntroduceActivity adds 3 and 4 for the attention request. The meaning of each number exists only in comments, some of which still speak of "message 1" and "message 2".

I plan to give these codes named constants in the shared Constant class under base.common and to use them on both sides, for every sendEmptyMessage call and for the case labels. Each screen could instead declare its own private constants. But the same meanings recur across all of these screens, and one shared definition keeps a single source of truth. Because the names appear as switch labels, they have to be static final int compile-time constants. Their values need to stay distinct from one another, at least the load and attention codes, since ArtistIntroduceActivity's single handler handles both.

This is a pure renaming, so behaviour must not move. Every place that sent 1 or 2 has to be converted, and every case label that matched those values must match the new constant on the receiving side. Otherwise a message silently falls through. The existing comments that mention message 1 and 2 stay as they are for now and may read a little oddly. A check should confirm that a pull-down still stops the indicator and refills the grid. A pull-up with no more data should still stop the indicator, and past page 1 it should still show the toast. Server errors, parse errors and network failures should still stop the indicator and keep the items already loaded.